SelteRixConnector still builds its Bluetooth client through the old default-service path. Its runWithService and execute entry points also take operations written as receiver lambdas on SelteRixBluetoothClient. The rest of the app is moving to a new client setup and binder type. The connector should use that setup and hand operations the binder, so callers work against one consistent Bluetooth interface.

Right now the connector gets its SelteRixBluetoothClient from selteRixServiceConnectionFactory.createDefaultService(). Both runWithService and execute accept an operation typed SelteRixBluetoothClient.() -> Unit. They pass it straight to service.runWhenBound together with the operation name and connectIfNeeded. I'm switching the factory call to createService() and retyping both operation parameters as a plain function that takes an InternalBluetoothBinder. This probably matches what runWhenBound now expects on the client side, though I still need to check that signature. I'm keeping the wrapper shapes unchanged: runWithService stays a suspend passthrough, and execute still wraps the call in rxCompletable, completing when runWhenBound returns and erroring if it throws.

The cost is at the call sites. Every caller that wrote a lambda using the client as its receiver now has to take the binder as an explicit parameter and call through it. I need to find and update each of those, along with anything that relied on createDefaultService. A test should check that execute completes after the operation runs. It should also check that execute errors when the operation throws, that the binder the lambda receives comes from runWhenBound, and that connectIfNeeded and operationName are passed through unchanged.